Our greenDAO query calls carry leftover noise: each `where(...)` is passed an explicit empty `WhereCondition[0]` array, and in places `orderAsc` gets a hand-built `Property[]`. This clutters the code and keeps otherwise unused imports around. The queries should be written the ordinary varargs way, with identical results.

In `CriticReviewViewHolder`, the critic lookup builds a single IN query over the collected critic ids. It calls `where(WineCriticDao.Properties.Id.in(ids), new WhereCondition[0])`. `where` takes one condition plus a varargs tail. Passing an empty array by hand is exactly what the compiler does when the tail is left off, so the query and the resulting `criticsById` map stay the same. The only effect of the explicit array is that the file has to import `WhereCondition`. With the argument dropped, that import is dead and should go too. Behaviour is unchanged, including the noted duplicate-id case.

The same pattern repeats across the codebase: order confirmation, filter tabs, the recent-search formatter and `CountryHelper`. `CountryHelper` also wraps a single `orderAsc` property in an array. I'll clean those up in the same pass and drop their now-unused imports. I'm not adding a helper or wrapper, since plain varargs is the natural form. No new test is really needed beyond compiling. An existing query test, if there is one, should still return the same rows.